The order summary dialog still resolves its colours through the old colour-id holder, ColorIds. The rest of the shop and cart code is moving to ColorRes for colour resources. Until this dialog follows, the codebase uses two sources for the same colours, and the dialog blocks retiring the old holder. It should resolve black and gray2_999999 the same way the gift, product attribute, recommend row and cart views now do. The visible result must not change: the first discount row's value stays black, and the two crowdfunding instalment rows keep their black and grey styling.

In OrderSummaryDialog, every colour lookup goes through ResourceUtils.getColor(getContext(), ColorIds.x). In the discount rows, only the row at index 0 gets the body text size and a black value colour. Later rows get small_body_1 and keep their default colour. In the zhongChouInfo section, when finalInstallment is true, both labels and both values are black, now1 is hidden and now2 is shown. Otherwise row one is black, row two is gray2_999999, now1 is shown and now2 is hidden.

The work is one piece of a wider rename. ReachGiftFragment, ProductAttributeDialog, RecommendRow and CartProductViewHolder are all switching their colour references to ColorRes, and CartProductViewHolder is also dropping an AppColors alias. This dialog has to switch too, or it stays the only user of the old name. I will keep the same ResourceUtils.getColor call and change only the holder it reads from. DimenIds stays as it is, because the other files keep DimenIds too. A local alias or a wrapper would only add another indirection that the other call sites don't use.

Each replacement must use the same colour name: black stays black and gray2_999999 stays gray2_999999. The branch logic and the visibility toggles stay exactly as they are, so behaviour can't drift. The import also has to point at ColorRes instead of ColorIds. RecommendRow takes its import from the unnamed package, and this file probably needs the same. I should check that ColorRes really defines black and gray2_999999 before removing the old reference. If other files still depend on ColorIds, it can't be deleted yet.

No logic changes, so a test should pin the rendered colours. With finalInstallment true, all four zhongChou text views should be black and now2 visible. With it false, the second label and value should be gray and now1 visible. The first key-value row in the discount list should render a black value. Compiling cleanly with no remaining ColorIds references in this file is the main check.